In the scrollbar sizing code of JCScrolledWindow, the local variable holding the content cast to JCComponent is called jcc. The name is unclear and doesn't read well beside the surrounding code. Give it a descriptive name in both the vertical and horizontal sizing blocks, so the margin-offset logic is easier to follow. Behavior must stay exactly the same.

In two places JCScrolledWindow casts content to JCComponent when it is one, holding it in a BaseComponent local named jcc. One place uses the top and bottom margins for the vertical case. The other uses the left and right margins for the horizontal case. Each computes offsetSize from getBorderWidth() times two plus those margins and subtracts it from both visibleAmount and maximum. The comment notes that this leaves maximum minus visible unchanged. The name jcc is cryptic, so I'll rename it to component in both blocks. Other classes are getting similar descriptive renames, such as the JCTabManager constructor parameter becoming name.

This is purely a local rename, with no shared helper and no change to the declared type or the cast. The two blocks differ only in which margins they use, and folding them into one method would be a bigger change than wanted here. Each variable is scoped to its own if block, so the new name can't clash with anything. No test should change. Existing scrollbar sizing behavior should be unaffected, and a compile is the main check.